When the web service returns something that is not a valid positionCollection XML instance, GRWS_QueryClient keeps going as if the parse had worked. It does this both when the result comes through a data handler and when it comes back as a string. The error message it sets is then overwritten or lost, and later steps run on a bad document. The client should stop at that point and hand back the error message instead.

Right now, in both branches, I build a PositionCollectionDoc and call setPositionCollectionDocument on either the buffered input stream or wsReturnString. I ignore its result. Only a thrown exception reaches the catch block. There I log and set resourceString to an error message, but execution then falls through to the "end" debug log and to pcd.getPositionCollectionDocument(). So a parse failure leaves the code working on an empty or invalid ocDocument. The boolean that setPositionCollectionDocument returns evidently signals failure without throwing, so a bad instance is never caught at all.

I keep the existing catch blocks, which already hold the right log lines and messages. When the setter returns false, I throw an exception inside the try so both failure paths share one route. In each catch I return resourceString right away, so no later code runs on a bad document. The messages stay as they are, so callers that check for the "GRWS_QueryClient ERROR:" prefix probably need no change, though that is worth confirming. Tests should cover both branches. Feeding non-positionCollection XML should give back exactly the matching error string. Valid XML should still go on to getPositionCollectionDocument.